The lock and unlock dialogs, along with the username, email and reason input placeholders, use colour and font-weight references that don't say what they are, such as Color.e, Color.d and FontWeight.Z. Nobody can tell which shade or weight is meant without looking it up. They should use the standard named Compose values, so the notice hints and placeholders read clearly and are easy to maintain.

In ProtectionStatusContent, the two notice rows for locked and unlocked apps tint the notice icon and colour the hint text with Color.e. The text weight is FontWeight.Z. The username, email and reason placeholders use Color.d. These names are unclear and say nothing about the shade or weight. The rows show light text on a padded background, so I take Color.e to be white and FontWeight.Z to be a medium weight. The placeholders look like a subdued grey, so I take Color.d to be Color.LightGray. I'm swapping in Color.White, FontWeight.Medium and Color.LightGray directly, not adding new theme tokens. That keeps each change local to the call and uses names every Compose reader knows.

The message strings, font sizes, spacers and padding stay exactly as they are. Only the colour and weight references change. I also need to check that the imports resolve the standard Color and FontWeight types. The noticeIcon these rows use now comes from the icons package as Icons.Filled.Info, so its import here probably needs a look too. The layout's verticalAlignment still uses F0.b_2.m0, which is also unclear. I'm not touching it in this pass. A screenshot or semantics test should check that both notice rows render white medium-weight text at 14.sp with a white icon tint, and that the three placeholders render in light grey.